The live screen's pager indicator and operation button read their XML attributes by raw position numbers, with comments explaining which number means what. If an attribute is added to or reordered in either styleable, these views silently pick up the wrong values. Attribute lookups should keep working no matter how the styleables change, and the indicator's fields should have clearer names.

Right now LivePagerIndicator calls obtainStyledAttributes with R.styleable.LivePagerIndicator and then reads positions 0 to 3. A comment maps them: 0 is the active colour, 1 the count, 2 the spacing, 3 the inactive colour. LiveOperBtn works the same way with 0 to 2 for colour, icon and label. Those positions come from the generated styleable array, not from anything these classes control. A change to the attribute declarations could shift them, and nothing would complain. The generated R.styleable.<View>_<attr> constants track the real positions, so I'll use those: pointCount, pointSpacing, inactiveColor and activeColor for the indicator, and btnColor, btnIcon and btnText for the button. With the constants in place, the position-map comments become redundant and can shrink to the defaults note. The defaults themselves stay as they are.

While I'm here, I'll rename the vague fields: divide becomes spacing, and currentPoint becomes currentPaint, to match emptyPaint. Every other use of those fields in the class, probably in setup and drawing, needs the same rename. LiveControlsTest reads the field by name through reflection, so its "divide" lookup has to become "spacing". That test should still check that inflating activity_live gives count 2, spacing of 6dp in pixels, and the expected active and inactive colours.